Each time the app plays a sound, such as tapping a pinyin, a hanzi or a practice item, it creates a new MediaPlayer and never frees it after the sound ends. With repeated taps these players pile up and hold audio resources. Once a sound finishes, its player should be freed, and the test suite should be able to catch any regression.

The shared test base AppTest already records every DataSource handed to a MediaPlayer in the sounds list, so assertSound can check which raw resource was played. It has no way to see what happens to the player afterwards. In the activities, MediaPlayer.create(...).start() is called with nothing attached for completion, so each player lives on after its sound. The fix in ErrorManyTimeActivity, HanziErrorManyTimeActivity and LearnWenZiActivity is an OnCompletionListener that calls release() on the player it is given. I should probably look through the other activities that play sounds for the same pattern, including the screen PinyinQuizTest covers.

For the tests, I want to record the players themselves and not just their sources. ShadowMediaPlayer.setCreateListener gives me each player as it is made, so I collect them in a players list that I clear in setUpHost next to sounds. A released player's shadow reports State.END, which is what released checks. Each player's media info is set to a 100 ms duration, so completion is not immediate. lastPlayerReleasedAfterItsSound therefore has to waitFor the state to change rather than assert it right away. It looks only at the most recently created player, which fits calling it straight after assertSound, as PinyinQuizTest does.